The generated factory that builds AppAlarmManager, like its siblings for the account use cases and the repositories, types its dispatcher as an unclear kotlinx.coroutines.I_2 rather than a real coroutines type. Probably nothing then compiles or matches the constructors that take a dispatcher. The factories should accept and pass on a standard CoroutineDispatcher so dependency injection can wire a dispatcher into these classes.

AppAlarmManager_Factory keeps a Provider<Context>, a Provider<AlarmManager> and a Provider<I_2> named dispatcherProvider. The constructor and the static create take that same provider type. newInstance takes an I_2 and hands it to new AppAlarmManager(context, alarmManager, dispatcher). What I_2 is remains unclear. Probably kotlinx.coroutines exposes no public type by that name, and AppAlarmManager's constructor most likely expects a CoroutineDispatcher, though I still need to confirm that. So the import fails to resolve, or the argument does not match. The fix is to use kotlinx.coroutines.CoroutineDispatcher for the import, the field, both constructor-style signatures and the newInstance parameter. I keep parameter names and order as they are so callers of create and newInstance are unaffected. I'd rather do this than cast inside get() or add a wrapper type, because the mismatch is purely one of declared type. get() probably needs no edit, since it only forwards dispatcherProvider.get(), but I'll check.

The same pattern appears in UpdateAccountUseCase_Factory, DeleteAccountUseCase_Factory, PARepository_Factory, NewFeedRepository_Factory and ScanRepository_Factory, and they need the same replacement. The module that binds the dispatcher, along with any qualifier on it, still needs a look so that it supplies a CoroutineDispatcher. A test should build the factory through create with fixed providers and a test dispatcher. It should then assert that get() and newInstance construct AppAlarmManager with exactly that dispatcher instance.